In the single-chat screen, one message is hidden behind the ad row and another message shows up twice whenever a chat has several messages. Every message should appear exactly once, with the ad taking its own slot. Also, deleting selected messages gives the user no "Messages deleted" feedback, even though the task sets that text.

The load task builds the item list with one deliberate duplicate, because ChatAdapter draws its ad row at position 1 over whatever item sits there. Today the duplicate goes to the second-to-last message (i == size - 2). With five messages, index 3 adds two items and the rest add one, so the ad still covers the item at position 1. That item is message 1's only copy, so message 1 disappears and message 3 shows twice. The fix is to duplicate index 1 instead. The ad then covers the first copy, and every message stays visible once. The single-message branch already adds its one message twice and stays as it is. I'll rewrite the comment and its example so they match: indexes 0, 2, 3 and 4 add one item, index 1 adds two, and the total is still 6.

Separately, the CODE_DELETE path sets resultMessage to "Messages deleted" but never publishes it, so the user sees nothing. I'll call publishProgress with it there. Tests should check which message texts show at each adapter position for a multi-message chat, and that a toast appears after deletion.